The endgame challenge screens need ID and string handles that the shared resource holder classes do not expose yet. Examples are the start/later buttons, the loading view, the condition and result areas with success and failure states, and the error and timeout messages. Without them that UI cannot be wired up consistently through the holders.

IdRes is a final, non-instantiable holder that mirrors R.id values as public static final ints. It already covers things like condition_container, battle_condition_text and skin_recycler_view. The endgame flow's views are not there: the root, start icon and button, the later choice, the loading indicator, the conditions and result containers, success and fail markers, the fail description, a text field, a close control and an activity slot. Code that goes through IdRes therefore cannot reach them. I'll add one constant per view and keep the IdRes name equal to the R.id name, so lookups stay obvious.

StringRes gets matching entries at the same time. There the short names map onto endgame_-prefixed R.string keys, for example latter_choice to endgame_later_button_text. Generic names like text, result and close could clash with other layouts, so the layout files that define these IDs still need checking. A build that resolves every referenced R.id and R.string is the main thing to verify.